The role controller's menu-save handler casts request values to String and to a raw List before passing them to the role service. These casts are redundant, and the raw type draws unchecked warnings. The call should read cleanly and compile without warnings, with the endpoint behaving exactly as before.

Today saveMenu pulls "role_id" and "menu_ids" out of ApiData with getObject, casts them to String and raw List, and passes them to roleService.saveRoleMenu. java.util.List is imported only for that cast. getObject probably already returns a type parameter inferred from the target, so the compiler can work out both types from saveRoleMenu's parameters. The raw List cast only adds an unchecked warning. The same cleanup fits the argument resolver, where getNativeRequest(HttpServletRequest.class) already returns the requested type.

I will drop both casts and the List import. I still need to check that getObject really is generic and that saveRoleMenu is not overloaded in a way that makes inference ambiguous. Otherwise removing the casts breaks compilation. The implicit checkcast still happens at runtime, so a wrongly typed "menu_ids" still fails as before. A test should post role_id and menu_ids to /menu/save and confirm the relations are saved unchanged.